FenroBexSaver still uses the old BasePresenter member names for building validation errors and for tracking in-flight calls. It needs to move to the base class's current API, along with the other presenters, so it builds and keeps its save behaviour unchanged.

Today FenroBexSaver checks the add response and throws a ValidationException built from `errorContext`: with "Data" when the payload is null and "Details" when the returned id is null. Before enqueueing the addFenroBex call it calls `showProgress()` and then `addCall(call)`, probably so the presenter can cancel or clean up the call later. The base presenter now exposes `messageSource` and `registerCall` instead. The loaders (FenroBexByIdLoader, FenroBexListLoader, OrderApprovalLoader, SolnoToLoader and others) are moving to those same names, so I am doing a plain rename here rather than keeping a local alias that would let the old names drift on.

Behaviour must not change. The "Data" and "Details" keys stay, the null checks stay in the same order, and the call is still registered after `showProgress()` and before `enqueue`. BrareZaSaveTask moves to different names (`appContext`, `track`), even though it also extends BasePresenter. A test should confirm that a null payload raises the "Data" validation error, a null id raises "Details", the listener receives the id on success, and the call is still tracked so it is cancelled on teardown.